After I edit a trip from the Trips list (GefietstActivity) and save it, the list still shows the old title. It only updates after a manual pull-to-refresh. Saving an edit should bring me back to an up-to-date list without any extra step.

Right now the edit button in each GefietstList row builds an Intent for GefietstaddActivity with routeId, routeTitel and myGefietst. It then calls parent.getContext().startActivity(intent), which is fire-and-forget. When the editor finishes, nothing tells the Trips screen that anything changed, so the list stays stale until the user swipes to refresh. I'll start the editor through GefietstActivity's activityLauncher instead. That launcher's callback probably reloads the list on RESULT_OK. The adapter's context is cast to GefietstActivity, so this adapter must only ever be created by that activity. It's worth checking that the editor actually sets RESULT_OK on save and that activityLauncher is reachable from the adapter. ActiviteitenList gets the same treatment with ActiviteitenActivity's launcher.

The extras keys stay exactly as they are. The test should edit a title, save, return to Trips without pulling to refresh, and wait for the list to show the new title. It should also open Trips once more after pending uploads are sent, so the list is read once.